The shared view-and-value helper object offers only the "is this truthy" check. Screens still need several small checks: turning a flag into view visibility, testing text, ints, ids and flags, converting booleans to 0/1 flags, validating an email or a mobile number, dimming a disabled button, and shaking a field to flag an error. Right now each screen writes its own version, and they drift apart. Mobile numbers need the organisation's own pattern, with a sensible fallback when it has none. One place for these checks keeps behaviour consistent and lets the new extension helpers build on it.

Today ViewUtils holds a single static check. It treats `true`, a number equal to 1, or the text "1"/"true" as true and everything else as false. The new extension helpers in another file already lean on ViewUtils for visibility, for the shake animation and for mobile validation with a null pattern. So the object has to provide those members, or that file will not compile. The base activity and the data layer are also growing, and screens probably want a single home for these small checks rather than repeating them inline.

I keep each helper as a plain one-line rule in the same nullable-tolerant style as the existing check. toVisibility returns VISIBLE only for a real `true`, so null maps to GONE. isValid accepts zero, because a list index of 0 is legitimate. isPositive and isValidInt reject it. isValidInt takes Any? and casts through Number to Long, so non-numbers count as 0. Email uses Android's Patterns.EMAIL_ADDRESS on trimmed text. For mobile numbers I trim, use the organisation's Regex when one is given, and otherwise fall back to a default of 6 to 15 digits. I expose that default as a val so callers and tests can refer to it. Blank input fails both email and mobile before any regex runs. setButtonEnabled sets isEnabled and drops alpha to 0.5. shake cancels any running animation and resets translationX before starting, so repeated taps don't pile up offsets. The distance is scaled by display density.

The remaining work is in callers: screens should switch to these helpers, and the extensions file must match the names. Tests should pin down the edges. Null and false give GONE. isValid(0) is true while isPositive(0) is false. isValidInt("5") is false. A padded number passes mobile validation after trimming. 5 digits and 16 digits fail the default pattern while 6 and 15 pass. A supplied pattern overrides the default. Blank email is rejected.